The mapper that turns an add-review response into a screen effect uses helper, event and error types that no longer match the rest of the review screen, so it does not fit together with the view state and the other review mappers. It should use the same event wrapper, null checks and Retrofit HTTP error as its neighbours. Behaviour must stay the same: a successful submit closes the screen, an HTTP 409 shows its own toast, and every other failure shows the general error toast.

Today `mapResponse` null-checks through `Intrinsics.f` and wraps effects in `ValueHolder`. It detects a conflict by testing for `HttpErrorException` and calling `getCode()`. A response that is neither Success nor Failure throws `v35`, whose name does not say what it is. Meanwhile `ComposeViewState` is moving its fields to `Event<Unit>` and `Event<String>` with `Intrinsics.checkNotNullParameter`, the new edit mapper builds `PopBackEffect` and `ToastEffect` around `Event`, and the new load mapper builds its `ToastEffect` around `Event`. This class has to speak the same types, or the effects it returns will not match what the state consumes.

I am keeping the branching exactly as it is and only swapping names. Checks become `Intrinsics.checkNotNullParameter`, and every holder becomes `new Event<>(...)`. The conflict test becomes `instanceof retrofit2.HttpException` with `code() == 409`; note that Retrofit exposes `code()`, not a getter. The fallthrough throws Kotlin's `NoWhenBranchMatchedException`, which states the intent plainly. I could fold the two toast branches into one expression, but I leave them as they are so the shape stays reviewable. The imports for `Unit`, `Intrinsics`, `NoWhenBranchMatchedException` and `HttpException` have to be added.

Edge cases: a Failure whose throwable is not an `HttpException` still falls to the general string 2132018179. A null throwable also lands there, because `instanceof` is false. Any other HTTP status besides 409 gets the general message too. A test should pin these down. Success should give a `PopBackEffect` carrying `Event` of `Unit.INSTANCE`. An `HttpException` with 409 should give a toast with 2132018185. A 500 and an `IOException` should each give 2132018179. An unknown response subtype should throw `NoWhenBranchMatchedException`.